BookingLogic's parcel null checks go through an unclear helper, kotlin.i.b.d_2.e, instead of the standard Java library. The same helper appears in many model and network classes. The code should drop this dependency and use plain Java null checks, so it is readable and does not need that odd helper to build.

Right now BookingLogic calls d_2.e(parcel, "parcel") in the Creator's createFromParcel and in the Parcel constructor, and d_2.e(parcel, "dest") in writeToParcel. The helper's name is unclear, but it is used as a null guard on the argument with a label. The plain Java equivalent is Objects.requireNonNull(parcel, label). It throws a NullPointerException carrying that label, so a null parcel still fails at the guard in createFromParcel and writeToParcel, though in the constructor the guard runs only after super(parcel). I keep the same labels, "parcel" and "dest". I swap the import for java.util.Objects. Everything after the guard stays as it is: the super(parcel) call, the readInt order, and the super.writeToParcel call before the writeInts.

The same replacement is needed everywhere the helper appears. That includes BaseObject, AlertData, Request, Response and KAError, plus the Companion classes that took a marker argument, which should go. Once nothing imports kotlin.i.b, that helper can probably be removed. A test should round-trip a BookingLogic through a Parcel and check the fields are unchanged. It should also check that a null parcel throws a NullPointerException.